BgStartGuide still calls StatReporter.report for the guide dialog's show and button-click events, and it calls ConfigPrefs.setInt for the show count. Neither fits the analytics and preferences API the rest of the app is moving to. Bring this class in line so it builds and logs consistently.

Right now the guide dialog logs two stats with StatReporter.report. When the dialog appears it calls report("m_guide_open_pems"). When the confirm button is pressed it calls report("m_guide_open_pems", "btn_ok"), then dismisses and opens the background settings. increaseShowCount reads showCountKey from ConfigPrefs.getInt, adds one, and writes it back with setInt. Other screens are moving to reporter methods named by event kind, such as reportShow, reportClick, reportEvent and reportAction. So I'll use reportShow for the dialog appearing and reportClick for the confirm button, keeping the same event name and the "btn_ok" argument. The write in increaseShowCount becomes ConfigPrefs.putInt.

The behaviour stays the same. The count still goes up on every show, whether or not the button is pressed, and the read-then-write is still unlocked. I still need to confirm that reportShow and reportClick accept these argument shapes and that putInt exists on ConfigPrefs. A test should check that a show logs one show event and raises the count by exactly one, and that a tap logs the click with "btn_ok".